ShortcutHelper is hard to read and review. Its two shortcut methods take parameters called str and str2, pass bare integers for the API-level check, the intent flag and the PendingIntent flag, and carry a pointless temporary copy of the lowercased app name. Anyone checking what a pinned shortcut actually does has to look those numbers up. The helper should read plainly, with descriptive parameter and local names and the platform's own named constants in place of magic numbers. Behaviour must stay exactly the same: the same shortcut ids, labels, icons, target activities and flags.

Right now createPinnedShortcut(Context, String str, String str2) builds a MAIN intent for the package in str. It picks a fixed settings activity for a few known Samsung packages, and otherwise falls back to the first launchable activity it finds. It also picks an icon by switching on str2 lowercased with "+" stripped, and pins a shortcut whose id and label are str2. createFilesShortcut(Context, String str) does the same for the documentsui FilesActivity. Both methods compare Build.VERSION.SDK_INT against 26, call intent.addFlags(268435456), and pass 67108864 to PendingIntent.getBroadcast. Nothing is wrong in behaviour. The code is just opaque: the reader has to know that 26 is Oreo, that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 67108864 is FLAG_IMMUTABLE.

My plan is a rename-and-clarify pass with no behaviour change. str becomes packageName and str2 becomes appName in createPinnedShortcut, and str becomes label in createFilesShortcut. The literals become Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. All three have the same values, so the compiled result is identical. The odd pair str2_1 followed by name = str2_1 collapses into a single assignment of name. The locals build, createShortcutResultIntent and broadcast become shortcut, resultIntent and callback, so the last four lines of each method read as what they are. The same kind of cleanup is happening in the other helpers (DisplayHelper, AppUtils, PrefsHelper), so this keeps the style consistent.

I could go further and extract the duplicated pin-shortcut tail into a shared private method. I could also turn the chain of nested package checks into a map or a switch. Both would change control flow and make the review harder to trust as purely cosmetic, so I'm leaving the structure alone. The numeric icon resource ids such as 2131558415 and 2131558410 also stay as they are for now. Replacing them with R references is a separate, riskier step that depends on how resources are generated, and I'd want to check that first.

Edge cases I have to preserve: if the activity query or activityNames.get(0) throws, the catch still returns silently. A null appName would still throw on toLowerCase, as it does today. The switch still runs on the lowercased, plus-stripped name while the shortcut id and label still use the raw appName. That asymmetry matters, because "Files+" and "files" would map to the same icon but produce different shortcut ids. I must not accidentally swap name into the builder. The version guard must stay >= O, not > O.

Outside this file, the callers pass positional arguments, so renaming parameters doesn't affect them. Anyone using named-argument interop, such as Kotlin callers, would probably need a look, and I should grep for call sites to be sure. The new constant references need the Intent and PendingIntent imports to be present, which they already must be since both classes are used.

For tests, the useful thing to pin down is that the ShortcutInfo handed to requestPinShortcut is unchanged. That means: id and short label equal the passed appName or label; the intent has FLAG_ACTIVITY_NEW_TASK set and the expected ComponentName; the callback PendingIntent is immutable; and the icon choice follows the normalized name. A test on pre-O levels should confirm that nothing is requested. A quick check that the mapped activities for the known Samsung packages are unchanged would catch any slip in the renamed conditions.